The shared static fields that every level screen reads and writes have names that contradict what they hold. The "通关数量" and "摘星数量" labels show values from fields named like countdown timers and rest periods. The reward word lists are named after level names, voice prompts and exercises, and the category-0 and category-1 lists are named after word banks and translations. Anyone editing a level screen is misled about which counter or word list they are touching. The fields should be renamed after what they really mean, in every screen that uses them, with no change in behaviour.

In this activity, onCreate sets MainActivity_znz71.setCount to countdownSeconds + 2 and shows it under "通关数量:". It shows restSeconds under "摘星数量:". On a successful solve the click handler sets setCount to countdownSeconds + 3. It adds setCount1 to both roundCount and countdownSeconds, and it adds setStar to targetCount and restSeconds. On a failure it sets setCount back to countdownSeconds + 2. So countdownSeconds is really a running base of levels reached, setCount is the cleared-level figure for display, and restSeconds is the star tally. None of them measure seconds. The existing comments have to explain this in terms of "countdownSeconds 5 shows 通关数量:7", which is the clearest sign the names are wrong.

The reward block in the TTS init path has the same problem. MainActivity360_xz.maxRounds picks a category. Categories 0 and 1 index wordBanks and translations, and categories 2, 3 and 4 index levelNames, voicePrompts and exerciseNames on MainActivity_znz71. The index variables used with them, spokenIndex, wordIndex, computerWordIndex, computerTermIndex and highSchoolIndex, already describe the content. The arrays should match those indices, so they become commonPhrases, commonWords, computerWords, computerTerms and highSchoolWords. The counters become levelsCleared, levelsAttempted and starCount. roundCount, which only grows by setCount1 on success, becomes drawingLevelsPassed.

I could add accessor methods or a small holder class for these counters instead. That would touch every screen anyway and would change how state is shared. The fields are plain public statics mutated from many activities, and a straight rename keeps every read and write identical while fixing the vocabulary. maxRounds and targetCount are also questionable, but this file only reads maxRounds and only increments targetCount, in ways the new names don't depend on, so I leave them for now and keep the change a pure rename.

The fields live in MainActivity_znz71 and MainActivity360_xz, so their declarations change. Every activity that reads or writes them has to follow, or the build breaks. That includes AnotherActivity_sjx51, which uses the reward arrays, and AnotherActivity_jh21_3, which uses the reward arrays and also sets the cleared count to levelsAttempted + 5. The other level screens probably reference the same fields and still need a search. The comments in this file that quote the old names also need rewording so the examples stay true: 5 displaying 7, and 5 and 2 becoming 8 and 3 on the first success.

Some edge cases come from the code as it is now and must survive untouched. The success and failure checks are independent, so one click can hit both. The failure branch then overwrites levelsCleared with the +2 value after the success branch set +3. The success state also persists across later instances of the activity. Category 6 matches none of the reward branches, so no text is set. A rename must not reorder any of this. The labels are refreshed at the end of the handler from levelsCleared and starCount, as they were from setCount and restSeconds.

The main check is that the whole project compiles with no remaining reference to the old names. A behavioural test should pin the arithmetic. Starting from levelsAttempted 5 and starCount 2, onCreate displays 通关数量:7. The first success raises levelsAttempted to 8 and starCount to 3, probably because setCount1 and setStar start at zero. After a failure click, levelsCleared equals levelsAttempted + 2. The reward text chosen for each maxRounds value from 0 to 4 should also be unchanged.